The graph copying code in GraphCopier is hard to follow because its local variables and parameters have cryptic abbreviated names: the copy factory is called `lkp`, and the node and edge translation maps are `nh` and `eh`. Anyone reading the two-pass copy logic has to work out what each one holds. Please rename them so their purpose is obvious, without changing any behaviour. The same kind of cleanup is happening in other files, such as the root visitor's graph parameter, so the codebase reads consistently.

Today `GraphCopier` takes an `app.util.CopyFactory` named `lkp` in its constructor and in the private `copy` method. It passes that value to `super`, `beginCopy`, `copyNode`, `copyEdge` and `endCopy`. Inside `copy`, the map from `getNodeMap()` is held in `nh` and the map from `getEdgeMap()` in `eh`. The node pass puts each accepted, non-null node copy into `nh`. The edge pass resolves both endpoints through `lookupNode(src, n, tgt, nh)`, which checks that map first and then falls back. Both maps finally go to `endCopy`. The names hide all of this. `lkp` reads like "lookup", which is misleading for a factory and easy to confuse with the `lookupNode` method right next to it. `nh` and `eh` suggest handles or hashes rather than translation maps.

The need is purely about readability, so I'm only renaming: `lkp` becomes `factory`, `nh` becomes `nodeMap`, and `eh` becomes `edgeMap`. The last two match the accessor names `getNodeMap` and `getEdgeMap`, which keeps things consistent and explains itself. I'll apply the same rename to `lookupNode`'s `Map` parameter so the connection between the caller and the method is visible. I considered also renaming the one-letter locals such as `n`, `n2`, `e`, `e2`, `z`, `nc` and `ec`. I'm leaving them as they are. They are short-lived locals and parameters, and touching them would widen the change without much benefit. I also won't change the raw `Map` type or the control flow, because that would no longer be a behaviour-neutral cleanup.

There are a few places where a sloppy rename could alter behaviour. The constructor must still pass its parameter to `super`, and it must not accidentally bind a field. The name `factory` is not already a field in this class, since only `owner` and `filter` are declared. Even so, it is worth checking that the parent class doesn't expose a `factory` member that a local would then shadow in a confusing way. Inside `copy`, `n2` is reused in both passes, once for the node copy and once for the edge target. The renamed maps must keep exactly the same put and get pairings: node copies go into `nodeMap`, edge copies go into `edgeMap`, and endpoint lookups read from `nodeMap`. The `flowFlag` early breaks and the null handling around `copyNode` and `copyEdge` stay the same.

Nothing outside this file depends on these names. They are parameters and locals, and `copy` and `lookupNode` are private, so no callers need updating. The parallel rename in the root visitor, where `h` becomes `graph`, is the same kind of change and is independent.

For tests, nothing new is needed to cover the rename itself. What matters is that the existing copy behaviour is pinned down. Copying a graph with a filter should yield node and edge copies whose endpoints map correctly. A node for which `copyNode` returns null should leave its edges to be resolved through `lookupNode`'s fallback. The collected `nodes` and `edges` lists should match the maps handed to `endCopy`. If those tests pass unchanged after the rename, the cleanup is safe.